The delivery-user presenter leaves stale list state on screen. When the dialog's request fails, its list still shows earlier rows next to the "no record" message. When the main list later loads rows, the old "no record" text stays visible above them. Each response should show only its own result.

In the dialog path, when the response is not a success, the presenter makes txt_no_record_common visible in mDialogView and sets its text from the body's message. It never touches rv_common, so rows from an earlier call stay alongside the message. In the main-list path, a non-empty relationList builds a new C_I_DilveryUserList_Adapter, but txt_no_record_common keeps whatever visibility an earlier failed load gave it. The fix is to clear the dialog's rv_common adapter in the failure branch, and to hide txt_no_record_common once rows arrive.

Setting the adapter to null is simpler than emptying the old adapter's list, and it does not depend on that adapter's internals. The empty-list case still keeps the previous adapter and the unchanged text, as its comment notes; I leave it alone. A test should load rows after a no-record response and check that the message is gone. It should also check that a failed dialog response shows no rows.